The wait-progress dialog keeps the most recently created instance in a static field. As a result, dialogs created for different screens overwrite one another, and an old Context can stay alive after its screen is gone. Each dialog should refer only to itself, and nothing should be retained globally.

Right now `createDialog(Context)` assigns the new dialog to a static `waitProgressDialog` field. It then configures that field's content view and gravity. Any instance method that reads `waitProgressDialog` therefore acts on whichever dialog was created last, which is not necessarily `this`. The static reference also holds the dialog, and through it the owning Context, for the life of the process. Creating two dialogs in different screens means the first one's methods silently touch the second.

I could just null the static field on dismiss, but the shared-slot problem would remain. Instead I keep the field name and make it a final instance field initialized to `this`. That way existing instance code that uses `waitProgressDialog` keeps compiling and now targets its own dialog. `createDialog` gets a local variable with the same name. No code outside this class can reach the field, since it is private. A test should check that two dialogs created back to back each configure and update only themselves.